Picking a profile photo from the gallery on the edit-account screen can crash the app. This happens when the chosen image has no local file, for example one kept online, or when its file has been deleted. The user should get a toast saying "Sorry, Could not load file. Please select another image" and be able to choose again.

Saving location settings before choosing how the location is updated should also warn the user ("Please choose how your location is updated") and leave no dialog open.

In EditAccount's gallery branch of onActivityResult, the code takes picturePath from the media cursor and builds a File from it without checking it. A null path fails there. For a path whose file is gone, the ExifInterface constructor throws IOException, so exif stays null and exif.getAttribute fails. The FileInputStream also stays null and goes into decodeStream. I plan to bail out with the "Could not load file" toast in both cases, a null path and a null stream, and to null-guard the exif read. I would rather stop early than try to decode from the content URI, because the rest of the flow needs a real path. While I'm in this code I'll close the stream after decoding and handle EXIF orientations 3 and 8 next to 6. The registration screen has the same code and needs the same guards.

The test should register a fake media provider under the "media" authority. It feeds a cursor row holding the path, first null and then a missing file, and drives the dialog's gallery button plus the activity result. It asserts the toast text each time, resetting ShadowToast between rounds so the second round can't pass on the first round's toast. For Settings, clicking save with no radio chosen should give the location-mode toast, and the latest dialog should not be left showing. The save handler's current behaviour here still needs a look.